Making an ImageResource currently starts downloading the image right away. Most images do not need that, and preloading should become opt-in. The icons that still need to be ready ahead of time, the popup icon and the install-button icon, must keep preloading as they do now.

The ImageResource class is changing so that preLoad defaults to false instead of true. It also drops @JvmOverloads. From Java, the two-argument constructor this mapper calls for the popup icon and the install-button icon then probably no longer exists. Even if it did, it would silently stop preloading. Both icons appear in the video UI, and the popup icon is paired with the request id, as the install-button icon is. So they should keep downloading up front. I pass true explicitly at both sites rather than relying on any default, which keeps today's behaviour and makes the intent visible. The null checks that guard each construction stay as they are.

Other callers need the same check. The static VAST resource in VastContent gets an explicit true as well. Any remaining Kotlin call site that relies on the default will quietly stop preloading, so each one needs a look. A test should assert that the mapped popup and install-button ImageResource objects have preLoad set, and that a bare ImageResource(url, adId) does not.